Callbacks that hop results onto a handler's thread still deliver after an activity has finished, so screens that are closing get late responses. Results should arrive on the UI thread only while the activity is alive, through one shared wrapper used everywhere.

Right now SubscribeAuthCallback's onAuthenticated fetches the user profile with factory.gdataClient.fetchUri and wraps the UserProfileCallback through CallbackWrapper.wrap with factory.handler. That wrapper only moves delivery to the handler's thread and has no way to decide whether the result is still wanted. I'm replacing it with HandlerCallback, which posts a HandlerDelivery that checks an isLive hook before calling onResponse or onError on the target. ActivityCallback extends it and returns false from isLive once the activity is finishing. This file only needs the plain handler behaviour, so it switches to HandlerCallback.wrap with the same handler and callback. Keeping one base class is better than adding activity checks inside each callback.

Other callers of CallbackWrapper probably need the same switch, and that still needs checking. Tests should confirm that exactly one of onResponse or onError runs on the handler thread, that a null handler or target is rejected, and that ActivityCallback drops results once its activity is finishing.